When the document is replaced with a new tree, the remembered head element still points at the old tree, and the default document never records its head at all. Also, looking for the enclosing table cell or body of a node that sits under neither one throws a NullPointerException. Head lookups should follow the current tree, and that search should end cleanly instead of crashing.

Today the constructor builds the head into a local variable, so the head field stays unset for the default document. When a new root is installed, only body is nulled and head is not, so a head lookup can keep returning the element from the old tree. I'll assign the field in the constructor and null it next to body when the root changes, so getHead searches the new tree the same way getBody does. Whether that field and getHead already behave this way still needs a check.

The ancestor walk loops until it reaches the body or a td. A node in the head, or the root itself, never meets either, so getParent eventually returns null, the cast lets that null through, and getTagName fails. Checking against a null parent inside the loop would also work, but stopping at root is a clear bound and keeps the loop condition in one place. A test should pass a node from the head and the root itself, and expect no exception and no td or body result.